The Javadoc comments on several methods in WrapperInterFace are misleading. They describe Go-player sample collection, a Go user list, "daily notes" topics and offline game arrangement, which do not match what the methods do. Anyone reading or calling these network wrappers is pointed the wrong way. The comments should describe each method's actual behaviour.

Several doc comments in WrapperInterFace look like leftovers from another feature. The method that fetches a user by name, along with that user's diaries, is described as collecting samples of all Go users. The method documented with the /channels/tweets/(:id) endpoint is called a Go user list, but the path points to a diary or tweet list for a user or topic. getDailyReplys is labelled as fetching a topic, yet by its name it fetches replies to a post. sendPrivateMessage and sendPrivateMessageWithName are both documented as offline game arrangement, and the first also claims to check for an existing message and follow the user before sending. Nothing in these methods' comments or names supports that claim, so I'll double-check their bodies before dropping it.

This is documentation only. I'll rewrite each comment to state what the method fetches or sends. For the name variant I'll note the name=true distinction, which I'll confirm in its body. No behaviour changes, so no test applies. I'll leave the existing @param and endpoint lines as they are.